The playlist manager service no longer compiles against the playlist and expander classes it depends on. Those classes have renamed the calls for reading a saved playlist and for producing the expanded result, and two playlist fields are also renamed. The service should use the current names so that the project builds and playlists keep loading and expanding as before.

Today `Audio319022_PlaylistManager` calls `loader.readPlaylist(this)` when the cached playlist is fresh. When it builds a `PlaylistExpander`, it passes `playlist.title`, copies `playlist.artwork` into `expander.artwork`, and finishes with `expand(...).getPlaylist()`. The loader, `Playlist` and `PlaylistExpander` have probably been renamed together, with the related activity changes (`serviceRef`, `matches`, `TimeFormatter.format`) as part of the same sweep. So the service now refers to members that no longer exist. I switch to `read`, `name`, `image` and `build`. I keep the staleness check, `setStatus`, and the reading of the four string-array resources exactly as they are, so the renames change nothing about behaviour.

It is tempting to add compatibility aliases to the model classes instead. That would leave two names for each member and undo the rename, so I update the call sites here. I still need to check the remaining callers of these members in files that are not yet updated. A test should load a fresh cached playlist and check that the name, description, image, author and category carry over into the result of the expanded playlist.